CommunityFragment builds its CommAdapter from a hard-coded numeric layout ID rather than a named resource. Nobody can tell which layout it means, and the number can silently point at the wrong resource once resource IDs shift. It should reference the layout by its name.

In onCreate-style setup, CommunityFragment reads "type" from its arguments and builds CommAdapter with the literal 2131494004 as the item layout. A raw integer like that is fixed to one particular build of the resource table. If layouts are added or reordered, the value can resolve to some other layout or to nothing, and the compiler will not notice. The sibling screens have the same habit, including CommunityHisActivity, PostListPage, UserPostsPage, IndexListPresenter, FreightDetailPresenter and FreightAgentPresenter. They should move to R.layout and R.id references as well so the codebase stays consistent.

Here the fix is to import com.norleno.yunbang.R and pass R.layout.layout_item_community_msg. I map the number to a name and do not keep it as a named constant, because a constant would still break when the IDs shift. Matching the number to the name needs care. I should check that layout_item_community_msg really is the community message item layout and that it holds the views CommAdapter binds. A test should inflate the fragment with a "type" argument and assert that the list shows rows built from that layout.